The lazily-loaded list gives wrong results when it is walked backwards or edited through its list iterator. hasPrevious, previous and previousIndex disagree with next and nextIndex. remove and add leave the cursor in the wrong place. Opening an iterator past the loaded portion can hand back the wrong element. Installing a new feeder keeps items from the old one, and asking to prefetch after everything is loaded still touches the feeder. The list should behave like a normal java.util.List in all these cases. isEmpty should also answer without forcing the whole source to load.

In the iterator, mIdx seems to mean the index of the element just before the cursor, because nextIndex returns mIdx + 1. The backward methods do not follow that. hasPrevious tests mIdx > 0, previous decrements first and then reads, and previousIndex returns mIdx - 1. All three are one step off. I will make them match: hasPrevious becomes mIdx >= 0, previous returns the element at mIdx and then decrements, and previousIndex returns mIdx. remove and add change mContent, mSize and mMaxIndex but never move mIdx. So after remove I decrement mIdx, and after add I increment it, so the cursor stays in the right place.

The lazy branch of next() pulls exactly one item from mFeeder and then sets mMaxIndex = mIdx. That only works when the cursor sits right at the end of the loaded data. If the iterator starts further out, mContent falls out of step with the indices. I will instead loop while mMaxIndex <= mIdx, transforming and appending each item and bumping mMaxIndex, then advance mIdx and return the last item. This fills any gap in order. The existing mSize bound and the "corrupted" Error remain. setFeeder resets the counters but keeps mContent, so old items would mix with new ones, and I will clear it. fetchNext goes straight to init() and the feeder even when mLoaded is set, so I will make it return early in that case.

For whole-list operations, toArray() already calls fetchAll, but toArray(Object[]) is inherited as is. I will override it the same way so both forms go through the same loading step. The inherited isEmpty probably depends on size(), which would likely load everything. Checking iterator().hasNext() should only need the first element. Tests should cover: walking forward and then fully backward, comparing previousIndex and nextIndex at each step; remove and add in the middle of a walk followed by further next and previous calls; opening listIterator at an index beyond what is loaded; setFeeder on a list that is already populated; fetchNext after fetchAll; and isEmpty on an empty feeder and on a large one.